Text line lists lay out their lines as soon as they are built, inside the constructor. That blocks any subclass that lays out lines its own way, such as a universal layout with an indented first paragraph line, because the base class runs its layout before the subclass is set up. There is also no public way to get the text that did not fit in the height, or to continue it in a box of a different width and height. Threaded text frames need both. Layout should happen only when lines are first needed, and overflow should be usable.

Today both public constructors end by calling calculateLines(), and relayout() clears the list and calls it again. A subclass constructor runs only after super() returns, so any layout a subclass overrides runs before that subclass has set its own fields. Subclass layouts also have no hook to prepare themselves or to choose how far to lay out. On the overflow side, hasOverflow() is the only tool: it finds the first character after the last line that is not a space, CR or LF, and says whether that index is still within end. Callers can see that text is left over but cannot get it.

I will make layout lazy. A private linesSet flag starts false in every constructor. relayout() resets it instead of recomputing. A protected setLines(boolean all) does the work once. It sets the flag before laying out, so accessors called during layout, such as getTextLine, do not re-enter. It then calls an empty initializeLines(newParagraph) hook and a calculateLines(TextDirection) overload. The base overload just runs the existing calculateLines() and reports !hasOverflow(). The enum values it passes, THIRD for all lines and SECOND for lines that fit, have unclear names, so I will describe their meaning in the comment. I prefer this to having each subclass call calculateLines() at the end of its own constructor, which would lay the text out twice. Every public reader that touches lines calls setLines(false) first: getLineCount, getTextLine, draw, getRequiredHeight and the overflow code.

For overflow, I will turn the body of hasOverflow() into a private getNextIndex(). When there are no lines it returns start, which keeps the old empty-list result of end >= start. hasOverflow() then becomes getNextIndex() <= end. getOverflowText() returns the rest of the text from that index, or an empty string. getOverflow(width, height) returns null when nothing is left. Otherwise it builds a new list through a protected constructor that copies the text, font, leading, autoLeading, indent and paragraph spacing, then sets the new start, width and height. The new list starts a paragraph if the current one has no lines or its last line ended with a hard return, so a wrapped line does not get an indent in the next box. The copy gets its own linesSet = false, so it lays itself out on first use. A third protected constructor takes a paragraph indent for subclasses such as the universal layout.

I am also adding getVisibleLineCount(). It adds up leading plus paragraph spacing for new paragraphs after the first line, stops once the total passes the height with a 0.001 tolerance, and always counts at least one line. getWidth() and getHeight() let callers size the next box.

There are some edge cases. getOverflow() on a list whose base layout filled nothing should hand over all text from start. Setters that go through relayout() must still take effect, and because the flag is reset, the next read recomputes. I still need to check whether any setter changes layout without calling relayout(), because it would now leave stale lines. TextLine probably needs a getNewParagraph() accessor next to isNewParagraph() for subclass code.

A test should use a universal subclass on Helvetica at 10 points, 60 wide, with an indent of 30 and a height of 25. It should pin down three things. First, the text overflows and the visible lines are "one" and "two three". Second, the overflow text is "four five". Third, continuing that overflow in a taller box gives one line with no further overflow. This covers the indent, word wrapping, height cut-off and the paragraph handover together.